The binding class for the audio player item looks up every required child through a project-local helper, ViewLookup.findChildView. Other binding classes in the app go through different local helpers for the same job. This gives the same lookup several homes that all need upkeep. The binding should use the standard child-lookup routine that ships with the AndroidX view binding library, matching the other generated bindings. Binding behaviour must stay exactly as it is: the same ids, the same check order, and the same missing-view reporting.

Right now the bind method of AudioPlayerItemBinding walks a fixed list of ids: progress, waveform, container, cover, title_text, duration_text, current_time_text, total_time_text and artist_text. For each one it sets id, calls ViewLookup.findChildView(rootView, id) and casts the result to the declared type. On null it breaks out of the missingId block. The comment in the code explains why the order matters: id always holds the lookup that just failed, so when several views are missing, the first one in this order is the one reported.

The problem is not a wrong result but where the lookup lives. ViewLookup belongs to the project, in a viewutil package. Sibling bindings use the same pattern with other helpers, such as ViewFinder and a helper with the unclear name l0.a_2. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, and generated bindings normally call it. I'll switch this class to the library routine and make the same change in the message card, meditation detail and scrollable detail bindings. That way every binding depends on one documented method.

The obvious alternative is to keep ViewLookup and point the other bindings at it. That would just move the duplication around, so I'm not taking it. The edit itself is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the viewutil.ViewLookup import, and replace each call one for one. The id assignments, the casts, the null checks and the order all stay exactly as written, so the reported id is unchanged.

The one thing to confirm is that findChildViewById behaves like the old helper in the two cases that matter. It should return null for an absent id so the break still fires. It should also search the same part of the tree as the old helper, without skipping views the old one found. The casts still throw ClassCastException if a view has the wrong type, as before. Once all bindings are switched, ViewLookup may have no callers left; I need to check usages before deleting it, and likewise ViewFinder. A test should bind a complete inflated layout and check that every field is non-null. It should also remove one required child, and then two, and check that the error names the earliest missing id in the lookup order.